Preferences are read and written through two near-identical delegate types, and the English word-detail settings dialog uses the duplicate for its font size. The app should use a single preference delegate everywhere, so stored values behave consistently and only one implementation needs upkeep.

The dialog already imports PreferenceDelegate, yet its local fontSize property is backed by PreferenceValue("word_font_size_eng", 20). Every read and write of that property goes to the preference. The same key and default pattern shows up across the app, with some call sites on one type and some on the other. This split is the need. Rather than keep both, I am moving this property to PreferenceDelegate with the same key and default, and dropping the now-unused PreferenceValue import. Probably PreferenceValue can then be removed once no caller is left, but that still needs a check.

The wider risk is the RadioCheckListener that casts its target to the delegate's type. It has to move in step, or the cast fails when a radio button is checked. The other users of "default_scb_fid", "home_struct_sort" and similar keys change alongside it. Behaviour should not move. The listener is still registered before the restore, so a stored 17 still checks rb_standard and gets saved as 20. A test should pin down the default of 20, the round-trip of each size (16, 18, 20, 22, 24) through "word_font_size_eng", and that snap-back.